The add-tankhah screen's presenter no longer fits the reorganised data and date layer. Project members, the tankhah store, bank accounts, payment resources and the calendar day type have been consolidated, and the neighbouring presenters (the tankhah filter, monthly karkard, main) are already moving over. This presenter still calls the retired helpers and accessors, so the module cannot build. It needs to be brought in line with the rest. The screen must behave as before: registrant names, bank-account labels, the filter entry point, loading and creating a tankhah, and the running balance.

Today the presenter relies on the old layer in several places. It gets registrant names and the current member list from ProjectMemberHelper. It takes CalendarDay from the datepicker package. It checks payment resources with isHidden() and builds bank-account labels from getName() and getAccountNumber(). It loads the tankhah with TankhahRepository.findByServerId and collects the tankhahs feeding the balance with getRelatedTankhahs. All of these have been renamed or folded elsewhere. The filter presenter already uses ProjectRepository, app.dates.CalendarDay and findTankhah, so this class is the one still out of step.

The fix is to use the consolidated names directly. I considered a thin compatibility shim that keeps the old names alive, but the sibling presenters are switching outright. A shim would leave two paths into the same data and hide which one is authoritative. So member lookups go through ProjectRepository.getFullName and getCurrentMembers. The date import moves to app.dates. The resource check becomes getHidden(). The label is built as getFirstLabel() + " - " + the Persian-digit form of getSecondLabel(), and this is done for both the payment's mahal and the receipt's hesabBanki.

Two call sites need more than a rename. The first is onFilterClick, which passes -1 when the tankhah has no start id. The other branch passes tankhah.getStartId(), which is probably a boxed Long, and startFilterTankhah now probably takes a Long. An int literal will not box to Long, so the sentinel has to be written as -1L. The meaning stays the same: -1 still marks a new tankhah.

The second is loading. The comment in loadTankhah says the lookup uses the server id within the current project. The filter presenter now calls findTankhah with what it names tankhahId, where it used to call findByProjectAndId. Both callers now reach findTankhah, so I need to confirm it really matches on the server id and not on a local id. Otherwise edit mode would silently fall through to createNewTankhah. The balance path has a similar concern. The comment says the balance covers all related tankhahs, and getPrevious sounds narrower. I should check it returns the same set, including or excluding the current tankhah exactly as getRelatedTankhahs did, or the total will drift.

I also need to check some edge cases. If getHidden() returns a boxed Boolean, a null value would throw when used as an if-condition, where isHidden() probably returned a primitive. That needs a look. I should also confirm that first label and second label are the name and the account number in that order, so the label does not come out reversed. The hasMultipleAccounts rule is unchanged: it is still true only when more than one current member exists, so the getCurrentMembers replacement must return the same list.

Tests should pin down a few things. A receipt with a bank account should render "name - digits" with Persian digits. A hidden resource should show the icon. Clicking filter on a new tankhah should pass -1. An unknown code should leave isEditMode false and create a new tankhah. The running balance should still equal receipts minus payments across the related tankhahs, for example 5,000 − 3,200 = 1,800. Registrant names should appear only when the project has more than one current member.